The PSD palette class no longer fits the shared imaging palette contracts. The `DataSource` interface it implements now reports the number of colors through a count accessor, not the old entry-count method. Nearest-color index lookup for this palette should also come from the shared processing-layer palette type instead of the PSD-local `PaletteLookup` helper. Right now the class is out of step with the converters and size tables that already use the shared accessors. The task is to bring it back into line so indexed PSD palettes keep working through those shared paths.

The PSD `ColorPalette` keeps raw RGB triples in `rawEntries` and builds a `PaletteLookup` helper from the decoded ARGB values, either from `getOffsets()` or from the ARGB array passed to the second constructor. `getSpacing(index)` returns `transparentIndex` when transparency is on and the index is 0. Otherwise it asks `lookup.getSpacing(index)`. The color count comes from `getEntryCount()`, which is `rawEntries.length / 3`. The surrounding code now reads palettes through `getCount()`, `getOffsets()` and `getSpacing(argb)`. `PaletteSizeTable` calls `getCount()`, and the packing converters call `getSpacing`. So this class has to expose `getCount()`, or it stops satisfying the interface.

Rather than keep a PSD-specific lookup, I'll hold an instance of the shared `imaging.sdk.core.framework.internal.shared.processing.ColorPalette` and call its `nearestIndex` for the non-transparent branch. Its simple name clashes with this class, so I'll fully qualify it in the field and both constructors rather than import it. I'll drop the `PaletteLookup` import. The order in the first constructor stays as it is: `rawEntries` is assigned before the lookup is built, because `getOffsets()` decodes from it. The transparency short-circuit for index 0 is kept exactly as it is now. Whether other callers still use `getEntryCount()` on this type still needs a check.

Tests should pin down several things. `getCount()` equals the byte length divided by 3. Both constructors produce lookups that give the same nearest index for the same colors. With transparency enabled, `getSpacing(0)` still returns `transparentIndex`. With transparency off, `getSpacing(0)` goes to the lookup. Finally, `PaletteSizeTable.bitsForColors` should give the expected bit width for a PSD palette of 256 entries.